The saved journeys screen no longer builds against the app's current shared pieces. It still uses the old design-system close button and top bar colours, an old confirm-dialog helper, a navigation icon that is no longer provided, a property-style connectivity check, and an outdated saved-journey list and model. I want the screen brought in line with the current UI components, utilities, connectivity monitor and saved-journeys list, without changing what users see or can do. Selection mode, the delete confirmation, back navigation and the offline cached-journey fallback must all keep working.

In ComposableScreen the fragment switches between two looks. In selection mode the top bar takes the selection colours, shows a CloseIconButton that calls exitSelectionMode, and offers a delete action that asks for confirmation through showConfirmDialog before calling viewModel.deleteSelectedJourneys. Otherwise it uses the default colours and a NavigationIcon. Taps on items either toggle selection, open a journey when the connectivity service reports a connection, or fall back to showCachedJourney with a copy of the item marked offline. The list itself is SavedJourneysList, imported from the old savedjourneys package.

None of these references match what the project offers now. The button, the colour helpers and the top bar list live in ui.components.nativecomposable. The noOp and dialog helpers live in app.android.util. SavedJourneysList now sits next to SavedJourneysViewModel in app.pelvirio.compose. The dependency graph injects a networkMonitor as the fragment's connectivityService, and I expect that type exposes isConnected as a function, not a property. The saved-journey model calls its offline flag offlineJourney. So the work is rewiring this screen, not changing behaviour.

The mapping is close to one-for-one. The selection colours become prominentTopAppBarColors and the default ones become backgroundTopAppBarColors. CloseIconButton becomes closeButton with the same exitSelectionMode callback. showConfirmDialog becomes showDialogWithAction with the same string resource and the same delete lambda. The missing NavigationIcon becomes topAppBarBackButton, which calls navigateUp from extensions, so back behaviour stays explicit. The colour helpers on TopAppBarDefaults are probably marked experimental in Material 3, so I opt ComposableScreen into ExperimentalMaterial3Api. I prefer that to a file-level opt-in because the experimental use is confined to this one function. I could keep thin wrappers in the old packages so the fragment compiles unchanged, but that would keep two parallel APIs alive. Calling the current ones directly is simpler.

Both connectivity checks become calls to isConnected(): the actions block and the item click. If I miss one, it either fails to compile or reads the wrong member. The offline path copies the item with offlineJourney = true. The list call now passes savedJourneys and showHeader. I hand it the same selected value the old selected parameter received. Whether showHeader really means what selected meant still needs a look in the list composable, because a mismatch there would quietly change how selection is drawn.

Around the screen, the app component needs the injection for SavedJourneysFragment, with networkMonitor as the connectivity service, and needs the view model built from the saved journey service and the schedule formatter. Those are being added alongside. The view model's toggleSelection already takes the callback that ends selection mode when nothing stays selected, so the fragment's call is unchanged. Whatever provides topAppBarBackButton also needs confirming, since no import for it appears in the imports.

A test should show four things. First, in selection mode the close button clears selection, and the delete action asks for confirmation before deleting, doing nothing while nothing is selected. Second, with no connection, tapping an item shows the cached journey with offlineJourney set. Third, with a connection, tapping a future or past journey takes the same route as before. Fourth, the back button navigates up outside selection mode, and the top bar colours switch between the two modes.